Downloads from the remote file browser misbehave in several ways. Two downloads running at once write into the same temporary file and corrupt each other. Chunked responses can save extra bytes that belong to the surrounding buffer instead of only the chunk's own data. A response without a length header breaks progress reporting. An error response with a chunked body can report its failure more than once. After a failure, the partial temp file and the open connection are left behind. Each download should keep only its own bytes, report one error at most, and clean up after itself.

Right now DownloadHandler's tempFile() always returns the same path, "download.raw" in the cache directory. Every handler opens a FileOutputStream on that path and renames it to its target at the end. When two downloads overlap, both write into one file, and whichever finishes first moves the other's half-written bytes away. The temp file has to belong to one handler. I'll create it lazily with File.createTempFile in the cache directory and keep it in a field. Later calls to tempFile() then return the same file, so the open stream and the final rename still agree on it. Deriving a name from the target is another option, but a generated unique name is simpler and avoids collisions completely.

The byte handling is wrong too. Both the non-chunked and the chunked path add content.capacity() to bytesRead and write content.array(). That writes the whole backing array, not the readable region. If a chunk is a slice of a larger buffer, the file gets bytes that are not part of the body. The fix is to count readableBytes() and let the buffer copy exactly those bytes into the stream with readBytes(output, n). This also works for buffers that are not backed by a plain array.

Progress divides bytesRead by contentLength, which currently comes from HttpHeaders.getContentLength(response). I'll use the overload that takes 0 as the default for a missing header, so an absent length does not depend on how the no-default form behaves. Progress is then only reported when contentLength is above zero. Otherwise the fraction would be a division by zero, and the UI would show nonsense rather than simply no progress.

The HttpChunk branch runs regardless of state. If the status is not OK, failDownload runs and output is never opened. A chunked error body then still reaches the chunk branch and writes to a null stream. The exception that follows probably ends up in exceptionCaught, which calls failDownload again, so the user sees two error reports. Gating the chunk branch on isActive() means the body of an error response is ignored.

failDownload itself leaves things behind. It clears active and posts reportError, but the stream stays open and the partial temp file stays in the cache. Since every download now gets its own file, leftovers would pile up. So failDownload will close output if it exists, swallowing an IOException on close, and delete the temp file if one was created. exceptionCaught should also close the channel after failing, so a broken connection is not kept around. I still need to look at whether channelClosed's handling is consistent with this, but active is already cleared first, so it should report nothing more.

The tests should run two handlers side by side with chunks that are slices of larger arrays, such as the middle two bytes of a four-byte array. They should have no length header, and each target should end up with only its own bytes. A chunked error response should produce exactly one error event. An end-to-end browser case where the connection fails, for example a host that the server's certificate does not name, should show an error once.